The helper that counts a session's drills is named as if it counts incomplete drills, yet it counts the drills that are done: those with a result that is not marked skipped. Callers pass its value to the review and session screens as "drills done". The misleading name invites someone to "fix" a caller the wrong way. The name should match what the method returns, with no change in behaviour.

In SessionFormat, countIncompleteDrills goes over the plan's drill indices. Its doc comment says it counts a drill only when its result exists and is not marked skipped, and drills without a result are not counted. In PlayerSessionScreen the value goes to ReviewScreen as the player's count. In SessionScreen it is stored as `completed` and compared against `drills.size()` to work out `allDone`. Every caller treats it as a completed count, so the logic is right and only the name is wrong. The existing `completedDrills` alias suggests this too, since its doc says it returns drills done.

I'll rename the method to countCompletedDrills and leave its body alone. Then I'll update the callers in PlayerSessionScreen and SessionScreen, the delegation inside completedDrills, and that method's doc comment. I'm keeping completedDrills as the coach-screen alias rather than folding the two into one, to keep this change narrow. Other callers of the old name may exist, so I still need to search the project for them.

A test should pin down the behaviour. A drill with a kept result counts. A skipped drill does not count, and neither does a drill with no result. The empty-plan path and `allDone` should hold only when every drill counts.